Several static fields in GameScreen have names that say nothing about what they do. Cutscene and sequence state is stored under "selected"/"hint"/"ids" names, so anyone reading the cutscene logic or the tests is misled. They need names that match their real roles, and behaviour must stay exactly the same.

Here is what the fields do today. selectedObj holds the index of the running sequence group. GameObject sets it from findGroup(eventIndex) when a trigger fires, and state 10 uses selectedObj >= 0 as the test for whether a cutscene is active. selectedSlot is the tick counter that tickLate compares against keyframe times inside groupFrames. showHint only decides whether drawLetterbox runs. groupIds is filled with a short read per group during loading, and it is probably each sequence's length rather than an identifier. I'll rename these to sequenceGroup, sequenceTick, showLetterbox and groupLengths. I'll leave the logic alone: a pure rename keeps the risk close to zero, whereas changing anything else would mix in a change in behaviour.

Every reference has to move together. That covers the GameScreen declarations, the loader and the code in states 10 and 11 and at line 1092, GameObject's trigger code, scripted and tickLate, and the level test, which reads these fields by name through reflection. A string reflection lookup won't fail at compile time, so I need to search the whole project for the old names. The test should still check the same things: sequenceGroup reaches 0 when the cutscene triggers and returns to -1 after the skip key, letterboxDir is -1 and showLetterbox is true, and sequenceTick is at least 32 once the message is dismissed.